On the bidding list, a failed load-more leaves the page counter moved forward, so the next scroll skips the page that never arrived. Callbacks also read the shared refresh state only when a response lands, and a newer request may have changed it by then. A retry should ask for the same failed page.

fetchBiddingList in WaitBidPresenter sends the request using mFilterParams and FilterParams.lastQueryTime. Its success path calls onLoadDataEmpty or onLoadDataSuccess with the presenter's refresh field, and it reads that field only when the response arrives. If a pull-to-refresh starts while a load-more is still in flight, the older response can be reported with the wrong flag. On error, nothing touches mFilterParams.page. It was probably advanced before the fetch, so the failed page is simply lost. I will capture refresh and mFilterParams?.page into locals before calling mModel.fetchBiddingList, and the callbacks will use those locals.

In onError I decrement page only when the request was not a refresh and page still equals the captured value. That way a newer request that already moved or reset the page is not undone. I still need to confirm that the caller increments page before each load-more. A test should check that a failed load-more asks for the same page again, that a failed refresh leaves page alone, and that a stale response reports the refresh flag it started with.